The branch that registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) calls a builder type and method whose names say nothing. Table messages are now read as raw JSON objects, so this code should be easy to follow, with behaviour unchanged.

In case 15, DispatchFunction3 casts its value to the builder type `go` and calls the static `go.a` five times. Each call pairs a name with an `l01` wrapping an `or0` of kinds 7 through 11, and the branch then returns `o53.a`. The only thing that shows this is a descriptor being assembled element by element is the string literals. With game_state and game_event messages now arriving as JsonObject, outside the S2C serializer, I expect to read this path more often, so I am giving the builder the name `DescriptorBuilder` and the static helper the name `addElement`. I could have added a longer comment instead, but the opaque names would still appear at every call site, so renaming is the better fix.

This is a pure rename. The order of the names, the `or0` kinds 7 to 11, the `l01` wrappers and the return value stay exactly as they are. The class declaration and every other call site of `go` and `go.a` elsewhere in the project still need a look, so that the rename is applied everywhere at once. A test should check that the JsonElement descriptor still lists those five element names in the same order, and that a game_state object still decodes through it as before.